The click listener's null checks and its uninitialized-property failure go through helpers with unclear short names, `hw.l_2.f` and `hw.l_2.m`. Nobody reading the code can tell that these are parameter null checks and a lateinit access failure without looking them up. Several neighbouring classes call the same helpers the same way. These call sites should use the standard Kotlin runtime intrinsics directly, under their real names, so the code reads plainly and matches the rest of the project. No click behaviour may change: confirm, dismiss, back handling, the Facebook sign-in flow and its error path.

In this listener, several branches start by casting `source` to a concrete type. They then pass it through `hw.l_2.f(x, "this$0")` before using it. This happens for the address confirmation activity, the info dialog, the password prompt, the guest warning fragment and the sign-in fragment. In the sign-in branch, a missing `binding` leads to `hw.l_2.m("binding")` followed by `throw null`. Elsewhere in the project, the same helper class is imported as `hw.Intrinsics` or called as `hw.l_2`. Its `f`, `a` and `m` methods are used as a parameter null check, an equality test and an uninitialized-property failure. The names say nothing about what they do, and that is the whole problem. The logic is fine. It just cannot be read.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` in place of `f`, `throwUninitializedPropertyAccessException` in place of `m`, and, in other files, `areEqual` in place of `a`. I could add a local wrapper or rename the `hw` class. But that keeps a project-private indirection around for something the Kotlin runtime already provides under well-known names. Several other classes are moving to the runtime class at the same time, some by swapping the import and some with fully qualified calls. In this file I'll use the fully qualified name at each call site. That avoids clashing with anything else imported here and makes each line self-explanatory. I still need to confirm that the `hw` helper's behaviour really matches the runtime intrinsics. That is probably true given how it is used, but it is worth a look before treating the swap as behaviour-preserving.

There are a few details to keep intact. The checks must stay before the first use of each cast object, so a null `source` still fails at the check and not later inside `trackEvent` or `dismiss`. The parameter-name strings, `"this$0"` and `"binding"`, stay the same, so failure messages still name the same thing. In the sign-in branch, the call that reports the uninitialized `binding` always throws. The trailing `throw null` is unreachable, but I'll keep it so the compiler still sees the branch as ending there. The no-internet path, which posts `"NO_INTERNET"` to the view model's `error` and skips the login, is untouched.

Beyond this file, every remaining caller of `hw.l_2` and `hw.Intrinsics` needs the same treatment. That includes the dispatch runnable, the click handler, the register listener and the observers. Once nothing references the `hw` helper, it may be removable, but that should be checked across the whole project first. The Kotlin stdlib also has to be on the compile classpath for this module, which it probably already is.

For tests, I would pin down behaviour per branch. Confirming the address tracks `CHECKOUT_ADDRESS_CONFIRMATION_CONTINUE` and finishes after transition. The info dialog and password prompt dismiss. The sign-in button tracks the guest or the regular Facebook event depending on `isGuest`. The sign-in button also posts `NO_INTERNET` when offline. A null `source` for one of these cases should raise a null-pointer failure that names `this$0`. An unset binding should raise an uninitialized-property failure that names `binding`.